The code around SyncActivity is full of explicit casts that the compiler no longer needs. Examples are findViewById results cast to TextView, ProgressBar and ImageView, getParcelable results cast to InAppAction, and a redundant long cast in the free-space calculation. Lint and the IDE flag each of these as "redundant cast". The ProgressBar and TextView imports exist only to support those casts. The wanted outcome is for this file, and the view lookups in the splash screen, to compile without the redundant-cast warnings and the unused imports, with no change in runtime behaviour. The point is that real warnings stop being buried.

Right now SyncActivity casts almost every lookup by hand. It builds SyncView from a TextView-cast sync_phase_text_view and a ProgressBar-cast sync_prog_bar. It casts back_button_iv to ImageView and casts the iap_buy extra to InAppAction. When it checks storage, it casts both getAvailableBlocks() and getBlockSize() to long before multiplying. findViewById has long been generic, and getParcelable on a Bundle infers its return type, so every one of these casts is redundant. In the storage check, casting one operand to long already promotes the multiplication to long arithmetic, so the second cast adds nothing.

I'm keeping the change to deleting the casts. I'm not moving to view binding or the newer typed getParcelable overload, because that would change API level requirements and widen the scope. I'm also keeping the first long cast deliberately. Removing it would turn the block multiplication into int arithmetic, which could overflow on large storage and break the 4194304-byte threshold check. Once the casts are gone, the ProgressBar and TextView imports are unused in this file and go too. ImageView stays because biv is still declared with that type. Inference only works because each target is declared with a concrete type. The SyncView constructor parameters, the iaa field and the biv local need to keep those types, and I should check SyncView's constructor signature so inference picks the right types. SplashScreen has the same pattern on its WebView and ProgressBar lookups, so it gets the same cleanup.

Behaviour stays identical, so no new test is needed. What matters is that the project compiles, that the redundant-cast lint count drops for these files, and that the existing sync flow still works. That means the low-space branch still triggers below 4 MB, and the redirect back button still appears and finishes the activity.